On the sales bill, when a sales person picks a product, types a quantity, switches to discount and types a percentage on the keypad, the discount is not applied after pressing OK. The total ignores it. Keypad-entered item discounts should be applied, within the allowed limits, so bills reflect the price actually charged.

In AddSalesBillItemsFragment, the observer on discountValueInput joins the typed digits and shows them on rbDiscount. An empty list only resets the label to "0.0", and the DELETE key recomputes by itself. But nothing writes the digits into discountAmountEt. Probably the add path reads the discount from that field when OK is pressed, so the typed percentage never reaches the calculation and the item is added at full price. The smallest fix is to keep discountAmountEt in step with the list inside that same observer, setting its text to the joined digits every time. Doing it before the isNotEmpty check means an emptied list clears the field as well, so an old discount cannot stay behind. I still need to check that the OK handler parses an empty string as no discount.

The test job19_aDiscountTypedOnTheKeypadIsAdded sets hasItemCoupon on product 1 and on the employee, with maxItemCoupon at 20.0, so a 10 % discount is inside the limit. It picks the product, presses 4, selects rbDiscount, types 1 and 0, and presses OK. It then waits for total_items_value to read 18.0 followed by the pound sign, which is four pieces at 5.0 less 10 %.